The clock, forecast and current-weather views rely on a redraw runnable named androidx.activity.i_2. The name says nothing about what it does, and the class sits in a package that doesn't match its role. It should have a descriptive name and live beside the other tick code, so readers can follow how views redraw.

Today ClockView holds its ticker as androidx.activity.i_2. In onAttachedToWindow it makes a new Handler, builds i_2(this, 17) and calls run() once straight away. The two weather views post i_2 with actions 19 and 18 after 350 ms. The class is a plain Runnable that dispatches on an int action code for a target object. Its own comment already describes 17, 18 and 19, and ClockTickListener's javadoc points readers to i_2. The behaviour is fine. Only the name and placement are the problem: the class holds app logic but sits in androidx.activity.

I'm moving it into the ticks package as RedrawTask, next to ClockTickListener. I'm keeping the constructor signature and action codes unchanged, so every caller only needs an import and a rename. I'm not splitting the action codes into separate classes. That would change behaviour in a pure rename.

The ClockTickListener javadoc needs updating. I should also check for any other references to androidx.activity.i_2 across the project. A test should confirm that attaching a ClockView creates a ticker and runs it once straight away, and that the weather views still post their delayed tasks.